Several tests in the paper-practice suite move through screens by calling the app's widgets directly rather than doing what a person does. They call setCurrentItem on ViewPagers, tap rows they find by walking list children, and scroll lists with scrollListBy. A test written this way can pass even when a real swipe or tap would fail, for example when a page never responds to a finger or a row sits off-screen.

The walkthroughs should instead swipe pages, swipe lists up, and tap visible text, the way a user does. The assertions should stay the same.

Right now these tests drive the app from the inside. The guide test jumps straight to the last page with setCurrentItem. The reading-page test calls setCurrentItem(2, false). The paywall test sets items 4 and then 5. Several tab tests tap a row they found by scanning a list's children for text. openRow goes further and scrolls the list with scrollListBy inside a waitUntil loop. None of that goes through touch dispatch, so the tests skip gesture handling, page-change listeners fired by drags, and hit-testing on the tapped row. I want each step to look like a finger.

For the pagers I'll use Host.swipePage(pages, true), once for each page to move forward. The guide test loops until getCurrentItem reaches the adapter's last index. The reading test swipes twice, and the paywall test swipes four times. A swipe made before the first page has content could go nowhere, so I'll first wait until the first question's text shows: "She ___ to the library" in one test and "I have lived here" in the other. After the four swipes the paywall test will assert that getCurrentItem is 4. That guards the dialog check: it really tests page 4 before one more swipe brings up DialogTikuPay.

A real swipe leaves the pager in a state setCurrentItem never does. The settle animation can stop short by a pixel or two, so shownOn's exact test, page.getLeft() == pager.getScrollX(), becomes fragile. I'll relax it to a distance under half the page width, which still picks out the page nearest the scroll position. The old Finger.slid calls here and in the study-abroad test become Host.comeToRest. Probably that's the helper meant to wait for a pager at rest, and I need to check its exact meaning before relying on it.

For taps I'll use Host.tapText on the tab's view or on the course list. It finds the visible text and taps there, which replaces each hand-written loop over getChildAt. The course-category test shrinks to a single call. I'm keeping rowShowing in the waits, since it's only a readiness check and not an interaction.

openRow needs the most care. Instead of scrollListBy I'll swipe the list up by half its height with Host.swipe, and repeat until Host.shownText finds the text. A fling runs on the frame callbacks, so after each swipe I'll call Host.runFor(Duration.ofSeconds(1)) to let it finish before looking again. The old waitUntil had no cap other than its own timeout. I'll cap this loop at 10 swipes, so a missing row fails in tapText instead of looping forever. A short list where the row is already visible skips the swipes entirely.

These Host helpers (swipePage, swipe, shownText, tapText, comeToRest) live outside this file, and I need to confirm they do what their names say. The tests should still pin down the same outcomes as before: the guide finishing, the reading page's passage sizing, no pay dialog on page 4 and one on page 5, the wrong-question book, and the courseId "17001" being launched. The difference is that each is now reached by a gesture.